The encryption helper's cipher fields are named as if they used DES, but both ciphers are set up as AES in CFB8 mode. Anyone reading or changing the class is misled about the algorithm actually in use. The fields should be named by their role, encrypting or decrypting, so the names stay accurate if the algorithm changes. Stream wrapping and the fallback to the plain stream when no cipher is available must behave exactly as before. The menu code's bare type number for login-only items gets the same readability cleanup.

Today the constructor builds two ciphers with Cipher.getInstance("AES/CFB8/NoPadding"). It keys them from a SecretKeySpec built on the ANDROID_ID string and the static ivBytes, and inits one in DECRYPT_MODE and one in ENCRYPT_MODE. It stores them in des_decrypt and des_encrypt. Any exception is swallowed, which can leave either field null, or leave des_decrypt assigned but uninitialised if its init throws. getOutputStream and getInputStream then wrap the given stream in a CipherOutputStream or CipherInputStream when the matching field is non-null, and otherwise return the stream unchanged. Nothing about DES appears anywhere, so the prefix is simply wrong and makes the class harder to reason about.

I could rename to aes_encrypt and aes_decrypt. But that ties the names to the algorithm again and would go stale the same way. encryptCipher and decryptCipher describe what each field is for, and the algorithm stays visible in the transformation string where it belongs. The fields are private, so the rename stays inside this class: the constructor, the two stream getters, and any later method such as encrypt that may use them, which I still need to check. No behaviour changes. The null checks, the key and IV setup, and the mode strings stay as they are.

In the same spirit, MenuAdapter compares sli.getType() against the literal 1 to hide items while no user is logged in. I want that to use a named SlidingMenuItem.TYPE_PRIVATE constant, and I still need to confirm it is defined as 1 there. A test should pin down three things: a round trip through getOutputStream then getInputStream gives back the original bytes, a null cipher returns the passed stream itself, and private menu items stay hidden when logged out.